The data request sender is an agent like the others, yet it alone gets its context from a global app-context provider and its collaborators from a global service locator. Other agents use the context and service registry that the shared agent base class hands them. It also implements its own separate interface, so callers that hold the common sender contract cannot reach its entry points. Please make it get its context and services the same way the other agents do and honour the shared contract. Queued requests must still be replayed once MSL is ready.

Today the sender extends the shared agent base class but ignores what that base provides. In ParseError it takes the Context from AppContextProvider.get() and the endpoint from ServiceLocator.get(ConfigurationAgent.class). It registers the MSL ready listener through ServiceLocator too. In accept it looks up the MSL agent, UserAgent and ConfigurationAgent the same way. The dispatcher it builds wraps an MSL HTTP stack in a DispatchingNetworkError, and both are handed an appContext value. That value is not the context the agent was started with. The class implements DataRequestSenderAgent and exposes accept and getNetFactory under those names.

Other agents work differently. The game-session agent and the user-manager agent read their context from the inherited AuthFailureError_3 field and resolve services through the inherited valueOf_3.valueOf(...). The sender's global lookups bypass that registry. So a sender started under one PlatformClientContext could resolve its MSL agent, user agent or configuration from somewhere else. It also cannot be wired or faked per client context the way its peers can. That is the real need here: every lookup should come from the agent's own context and registry.

I'll swap each ServiceLocator.get call for valueOf_3.valueOf, and each use of AppContextProvider.get() or appContext for AuthFailureError_3. That covers the endpoint read, the ready-listener registration, the stray ConfigurationAgent lookup, and the constructor arguments of both the DispatchingNetworkError and the MSL stack. I'll also name the MSL stack class by its stack name rather than AuthFailureError, which clashes with the base class's naming. I considered keeping a thin helper that hides where lookups come from. But the base already offers exactly that, and adding a second path would just repeat the problem.

For the contract, the class will implement the shared `values` interface. Its methods take that interface's names: the request entry point becomes JSONException(item) and the net-factory getter becomes ServerError(). Behaviour stays as it is. The entry point stays synchronized, so the readiness check and the queue-or-dispatch decision still cannot interleave. A null item still returns false. A request that arrives while MSL is not ready is still queued and returns false.

The easy thing to miss is the drain loop in the ready listener. It calls accept(request) for each pending request, and that call has to become JSONException(request). Otherwise the replay path breaks, and queued requests would never be re-checked and dispatched. The user-credential condition stays untouched: removeExclusiveContext() false plus a non-null user agent and registry. So do the 10000 timeout value, the "msl" dispatcher name and its count of 4, and the order of configuration calls. Callers that held DataRequestSenderAgent or called accept or getNetFactory by name still need a look. They probably have to move to the shared interface and its method names.

A test should start the agent with a fake registry and a fake context. It should check that the MSL agent, user agent and configuration agent all come from that registry, and that the dispatcher is built with the agent's own context. It should send a request while the fake MSL agent reports not ready and check that it is queued and the call returns false. It should then fire the ready listener and check that the request goes through the entry point again and is dispatched. It should also pin down that a null item returns false, and that the net-factory getter returns the injected factory.